Many futures and CQS translators each carry their own copy of the logic that expands a single-digit contract year into a full year relative to the current date. Collapse these copies into one shared place so the rollover rule stays consistent and can be fixed or tested once.

In PGAM_GS_Futures_Translator, parseYear takes the last character of the symbol. If it is not a digit, it returns "200" plus that character. Otherwise it reads the current year from Calendar, rounds it down to the decade, adds the digit, and pushes the result ten years ahead if it is earlier than the current year. The same arithmetic appears with small variations in JPMAM_GS_ALGO_FUT, LAMFuturesGS_DMA, JPMF_UBS, JPMAM_LEHMAN, TMPL_ML and the CQS translators, and probably in other files too. I will replace each copy with a call to a shared yearEndingIn(digit) helper and drop the now-unused Calendar import. The helper probably belongs somewhere reachable from both Fix42Translator and AbstractTranslator subclasses, and I still need to decide where.

The non-digit "200" branch stays as it is in each translator, so only the digit path changes. The helper must keep the existing boundary: a digit equal to the current year's last digit gives the current year, not the next decade. A test should fix the current year and check three cases: a digit below the current year's last digit rolls forward ten years, a digit equal to it gives the current year, and a digit above it stays in the current decade.